The server's status codes, such as the success code "000000" and the not-logged-in code "999999" with its Chinese message, are written as string literals in many activities and adapters. I want every screen that checks a response to read these values from one shared place. A wording change on the server should then be a one-line edit, and no screen should drift out of sync.

In SelectCityActivity the city-list callback reads "success", "code" and "message" from the JSON result. When success is "true", it builds the city list only if code equals the literal "000000". The same literal, together with "999999" and the long re-login message, is repeated across GoodSportsActivity, OrderDetailActivity, PreviewHomeActivity, MyCurriculumAdapter and the other screens. If one copy has a typo or goes stale, that screen quietly stops working.

I'm moving these values into a nested returnStatus holder in the existing config Constants class, next to Urls. I'm not adding a helper method because every call site has slightly different branching, and swapping literals for named constants keeps behaviour identical. For this file the change is an import plus the success-code comparison. The rest of the callback probably stays as it is, though I still need to check it for any hard-coded "999999". A quick test should confirm that a "000000" response still fills cityNameList.